The coroutine that reacts to the view model's one-shot screen effects still treats each effect as an AuthException. That is the wrong type for navigation events such as opening the browser or the in-app sign-in page. Effects should be handled under the general UI-effect type, so that the handler stays consistent with the new effect set, which now includes closing the sign-in page. The web view's cookie flag is now named cookieMode, and the handler should read it under that name.

Right now invoke and invokeSuspend in OpenUrlCoroutine cast the incoming value to AuthException. They then branch on OpenBrowser and OpenWebView. For OpenWebView, the code reads the useCookies field to choose the "mode" extra, which is "cookie" or "long_poll". The effects now share the UiEffect interface. Besides OpenBrowser and OpenWebView there is CloseAuthWeb, which the sign-in flow sends through sharedEvents. With the AuthException cast, an effect that is not an AuthException would probably fail the cast before any instanceof check runs. So I'll change both casts to UiEffect. I'll keep the instanceof branches as they are, and an effect with no matching branch probably just falls through.

The OpenWebView flag is now called cookieMode. I'll read that field and update the comment, and the mode mapping stays exactly the same. I'll leave the local variable name authException alone for now to keep the change small, though it is misleading. I still need to check that OpenBrowser and OpenWebView implement UiEffect, and look at where CloseAuthWeb is actually handled. A test should send each effect through invoke and check that the browser opens with the right URL, that the web view gets "cookie" or "long_poll" to match cookieMode, and that CloseAuthWeb does not throw here.